Several public fields in the layout metrics class have names that say nothing about what they hold, and that makes every caller hard to read. The field called icon width really holds the hotseat count. Icon height holds the drawer column count. Dock position holds the page indicator style, dock inset holds the indicator row height, and icon scale is actually a base icon size in pixels. The style-building code also calls each container a "context" and each typeface a "label". I want names that match their meaning everywhere these values are used, so that drawer, folder, dock and indicator layout code reads correctly. Layout behaviour must not change.

The constructor reads the grid settings from prefs. It stores prefs.hotseatCount() in iconWidth and prefs.drawerCols() in iconHeight. Then it builds one IconStyle per Container entry. It stores prefs.pageIndicator() in dockPosition, and it stores either 0 or dpToPx(24) in dockInset, depending on whether that style is NONE. It also computes the base per-cell icon size and puts it in iconScale. iconSizeFor multiplies that by the container's scalePct. None of these names describes its value. Callers show the cost. The drawer sets its GridLayoutManager span count from config.iconHeight, FolderSheet takes its full-mode columns from profile.iconHeight, the dock widget gets iconWidth * 2 sub-columns, and the page indicator's height comes from dockInset. Anyone reading those lines would assume a pixel dimension or a dock measurement.

I want a pure rename: hotseatCount, drawerColumns, indicatorStyle, indicatorHeight and baseIconSize. Adding comments beside the old fields would not help, because the misleading names would still show up at every use site in the other classes. Leaving scalePct and the "scale" naming for the per-container percentage also makes it clear that baseIconSize is an absolute size and not a factor. Inside the loop, I rename the Container local from "context" to "container" and the Typeface local from "label" to "typeface". With the old names, "context" suggests an Android Context, and a Typeface called "label" sits right next to real label fields. While I'm in the constructor, I can drop the temporary pagerRect and assign contentRect directly. The Rect arguments stay exactly the same.

One change is visible at runtime. The checkNotNullParameter calls in the loop, styleFor and iconSizeFor take the parameter name as their message string. So if a null container ever reaches them, the exception message will say "container" instead of "context". Nothing should depend on that text, but it is worth knowing.

The equals method compares iconWidth, iconHeight and dockPosition, so those comparisons move to the new names. The set of compared fields and their order stay the same. dockInset is not compared there now, and I'm not adding it. hashCode and any toString probably touch the same fields too, and they need a look so that they pick up the new names. Otherwise they would fail to compile.

The public fields are read from other classes, so every reader has to move in step. LauncherActivity uses dockInset for the indicator height and for the bottom inset of the buttons and swipe area. It uses iconHeight for the drawer span count on reconfigure, and iconWidth for the dock widget's sub-columns. DrawerAdapter and AppDrawerView read iconHeight for their column counts. FolderSheet reads it for full mode, and its comment mentions the field by name, so the comment has to change as well. The compiler will catch any field reference I miss, but not stale names in comments. A project-wide search for the old names is the safer check.

A test should show that nothing moved. It should build metrics from a fixed prefs state and bounds and confirm three things: hotseatCount and drawerColumns equal prefs.hotseatCount() and prefs.drawerCols(), indicatorHeight is 0 when the indicator style is NONE and dpToPx(24) otherwise, and iconSizeFor still applies the percentage to baseIconSize with the 24dp minimum. A second test should check that two metrics objects differing only in hotseat count, drawer columns or indicator style are not equal. A drawer-level check that the span count follows the drawer-columns pref would cover the most visible caller.